The category views and fragments still cast the adapter's data list and individual items to CategoryInfo, although the adapters are meant to be typed for CategoryInfo. These redundant casts clutter the code and hide type mistakes from the compiler. The code should rely on the typed adapter API, with no manual casts.

In FindCategoryView, getDataSource() returns the grid adapter's list only when mGridAdapter and its data source are both non-null, and returns null otherwise. It casts that list to List<CategoryInfo>. In setViewContent it casts getItem(position) to CategoryInfo before reading the name. The casts are only needed if the adapter base class hands back raw or Object-typed values. Once the base class carries its element type, probably through a type parameter, getDataSource() and getItem() already return CategoryInfo, and the casts are redundant. An unchecked cast on a list also hides mismatches until runtime.

I am not adding local suppressions or helper methods. I am dropping the casts so the compiler checks the types. The null checks and the return of the adapter's own list, not a copy, stay as they are. The same cleanup applies in HomeCategoryView and NewFindFragment, and the adapter declarations themselves still need a look to confirm they are parameterized. A test should confirm the grid still binds category names and that a missing adapter or data source still gives null.